On the service details screen, the genre filters come out in reverse order rather than the order the service provides. Tapping Retry on the error view should reload the current service explicitly. The per-request item limit should not be a bare hard-coded number.

In the genre filter branch, the presenter builds the filter list and then calls filters.reverse(). It then wraps the list in FilterData and inserts that at index 0, so the all-genres entry leads. The reverse flips the genres against the order they arrive in, so I am dropping it. The genres will then keep their source order, and the all-genres entry stays first. The item loader also passes a literal 1000 as the limit to loadServiceItems. I am replacing it with a CONTENT_CHUNK_SIZE constant, which probably keeps the limit in step with whatever offset logic relies on that size. I still need to confirm where the constant is defined and that it equals the intended size. I am updating the comment to match.

The retry listener calls loadServiceFullData() with no arguments, but the comment says retry reloads the current service by its id. I am passing serviceId so the call matches that intent and does not rely on whatever the no-argument form resolves to. Tests should pin three things. Genre filters keep the order the service gives, with the all-genres entry at index 0. A retry click reloads using the presenter's serviceId. Item loads request the chunk size with the given offset, and type and ids are null when unfiltered.